UserActionsDialog, the per-participant actions menu, looks up its host activity through a cryptic call, I(), in every place that needs it. Those places include the chat check, make-host, assign co-host, expel, the raised-hand path, merging audio or video, and building the dialog itself. The name says nothing about what it returns, so readers cannot tell these calls mean "the hosting activity." Other dialogs and fragments are being brought onto the standard fragment accessor for the activity, and this dialog should match. Behaviour must stay exactly the same, including the early returns when no activity is attached.

Right now every place in this dialog that needs its host calls I() and either casts the result to BaseActivity, stores it as a FragmentActivity, or passes it straight on. Several of those sites, such as makeHost, assignCoHost, expel, the chat path and the raised-hand path, check for null and return early. onCreateDialog passes I() straight into the DialogBuilder, the ActionAdapter constructor and AlertDialogUtil.createTitleView. mergeAudio and mergeVideo cast it and pass it on to MergeAudioVideoAction.show. Nothing is wrong with what these calls do. The trouble is that the name hides their meaning. The same cleanup is going on in HostLoginDialog, CustomStatusFragment, MeetingTopicFragment, ResetPasswordFragment, CallinNumberFragment and AutoConnectAudioFragment, and each of them moves to getActivity().

I am replacing each I() call with getActivity(). Every call site already uses the result as a FragmentActivity or casts it to BaseActivity, so the standard accessor fits all of them. I am not adding a local helper or a typed wrapper such as requireBaseActivity(). That would change behaviour, because a require-style accessor throws where the current code returns quietly on null. It would also make this dialog differ from the other classes getting the same cleanup. I am keeping the casts and null checks exactly as they are. The lambdas and listeners that capture nothing from the activity stay as they are.

The edge cases all come down to a detached fragment. The null guards must still run at the same points. mergeAudio and mergeVideo have never had a guard, so they still pass whatever comes back, possibly null, to MergeAudioVideoAction.show. I am leaving that alone rather than mixing a behaviour change into a rename. In onCreateDialog, the path for an unknown user still resets userId to 0 and returns an empty built dialog. The only difference is where the context comes from. I also need to confirm that I() really is the same as getActivity() on BaseDialogFragment and its base, and that this class does not override it, before swapping the calls. Other single-letter calls in the file, such as B0 and P0 mentioned in comments, are not part of this change.

There is no logic to test directly. The useful checks are that the dialog still builds, with a title and an adapter, for a known user. It should also build an empty dialog and set userId to 0 for an unknown user. Calling makeHost or expel after the fragment has been detached should still return without crashing.